Searching for a phrase that contains an ampersand, such as "baux & contrats", sends the wrong query: the server reads only the text before the "&" as the search terms. The whole typed query, ampersand included, should reach the server as the search text.

In SearchFragment, onQueryTextSubmit builds the URL by appending the query to searchUrl after replacing spaces with "%20". No other character is escaped. An "&" in the query therefore acts as a parameter separator, and the server's q parameter is cut off there. Characters such as "#", "=" or "+" are probably mangled the same way. Adding more hand-written replacements would always miss some case. Uri.encode(query) percent-encodes everything that is not URL-safe and also handles spaces, so it replaces the manual replace call. This assumes searchUrl ends with the "q=" part, which its use as a prefix suggests.

In SearchTest I extend the existing search test. After the current assertions, it submits "baux & contrats" through searchView.setQuery with submit set to true. It then parses shadowOf(webView).lastLoadedUrl with Uri.parse and asserts that getQueryParameter("q") returns the full string. That pins down both the ampersand and the space handling, and the test needs the android.net.Uri import.